When the configurator is recreated, for example by a screen rotation, it reloads with no request and shows an empty project. The user loses the furniture they placed and the parts they selected. After a restore, the configurator should keep the project it was showing, with its selections intact.

Today `load` branches on the request type. A saved project, a furniture or a `Mode` each gets its own branch, and anything else, including a null request, falls through to `show(Project(), null)`. A restored configurator arrives with no request, so it gets this default and a fresh empty project. That wipes out whatever `projectState` still holds. The simple fix is to special-case null. In that case I skip `show`, call `onLoaded()`, and then re-select `projectState.selectedConfigurations`. I pass a copy via `toList()`, probably because selecting may change that collection while it is being read. The empty-project fallback still applies to the other request kinds, and the KDoc needs updating to describe the restored case.

The branch relies on `projectState` surviving recreation. I should check where it lives before trusting it. A test should open the configurator and pick a part such as Seat: Sand linen. It should then recreate the activity and assert two things: the recap fragment is attached again, and the shade is still placed in the shown text. It should also cover closing while a part chooser is open.